In the attendance-rate screen, the two comparators that sort the store list by attendance and the staff list by day_zero_count store o2's value in p1 and o1's value in p2. That makes it hard to see at a glance which way the lists are sorted, and easy to flip the order by mistake. I want the names to show which object each value comes from. Behaviour must stay exactly the same.

Both comparators put o2's parsed value in a local called p1 and o1's in p2, then compare p1 against p2. The store comparator uses Double.compare on attendance. The staff comparator subtracts the parsed day_zero_count values. Both sort in descending order, highest first. The trouble is only in the reading: the numbering suggests p1 belongs to o1, so the descending intent is hidden behind a swap that looks like a slip. I'll name the locals after their source, o2Attendance and o1Attendance, o2Count and o1Count, and keep them in the same order, so that o2-before-o1 openly means descending. I could instead swap which object each local reads and the compare arguments to match, but that rewrites the logic without need, so I'll keep the change a rename.

The parsing with Double.valueOf and Integer.valueOf, the subtraction in the staff comparator, and the Collections.sort calls stay as they are. Nothing outside these comparators has to change, because the locals are private to them. A test only needs to confirm that both lists still come out in descending order, including lists with equal values.